On the patient base info screen, saving with a non-numeric height or weight (such as "1.7m" or just ".") makes the app crash. Such input should instead show the existing "can't be empty or 0" toast and block the save, so a typo doesn't kill the screen.

The validation method in PatientBaseActivity checks height and weight with TextUtils.isEmpty and then Float.valueOf(...) == 0. Float.valueOf throws NumberFormatException on anything it can't parse. That exception is not caught here, so a malformed entry takes down the activity instead of producing a toast. The input fields probably restrict to decimal input, but a lone "." or a pasted value can still get through, and I shouldn't rely on the field configuration anyway.

I'll add a small private helper that wraps Float.parseFloat in a try/catch and returns 0 on failure. Malformed input then falls into the existing "不能为空或者为0" branch with the same message. I'm not adding a separate error string, to keep the change minimal. Using one helper for both fields avoids duplicating try/catch blocks inline. Negative values still pass as before. A test should cover ".", "abc", "0" and a valid value for both fields, checking that the first three return false without throwing.